After the shared API service and the database accessor were redefined, the roro empty update presenter no longer builds. It still reads the tug, barge and terminal endpoints and the database instance in property style, and those forms no longer resolve. The other trip presenters are being brought in line in the same way. The presenter needs to compile again against the current API and database declarations, with unchanged behaviour. The spinners should load the same lists, updated or saved records should reach the local store the same way, and the view should get the same success and error callbacks.

Right now `tugBoatSpinner` picks an endpoint from `UpdateType` and calls `RetrofitClient().api.tug`, `.barge` or `.terminal`, then enqueues the presenter itself as the callback. Every place that writes to the local store reaches the database through `AppDatabase.appDataBase`. That covers the tug/barge list save and the `masterDao()` update or save calls after each roro or truck response. In Kotlin, the property style only resolves when the target exposes a Java-style getter. The service now declares its endpoints as functions such as `getTug()`, `getBarge()`, `getTerminal()` and `getClient()`. `AppDatabase` exposes `getAppDataBase()` as a function too. So these property reads no longer compile.

The fix is to call the functions explicitly: `api.getTug()`, `api.getBarge()`, `api.getTerminal()` and `AppDatabase.getAppDataBase()`. I could instead add matching properties back onto the service or the database, but I won't. Retrofit endpoints have to be annotated functions, so a property would only be an alias. Other presenters already call `AppDatabase.getAppDataBase()`. `AddBargeTripPresenter` does, and `BargeTripUpdatePresenter` and `AddWareHousePresenter` are being moved to the same call. One call style across the presenters is easier to keep straight than a mix of aliases.

Behaviour has to stay identical. Every database call here already goes through `?.` on the instance, on `tugbarges()` and on `masterDao()`. So a null instance, or a DAO getter that is probably nullable now, still just skips the write. That differs from `AddBargeTripPresenter`, which needed an extra `?.` added after `masterDao()`. Here nothing is needed beyond the call-site rename. Some things must stay exactly as they are:
- The writes still run on `MainApplication.getExecutorService()`.
- `LoadedSuccessful` and `successToast` still fire before those queued writes finish.
- Saves still happen only when `roro.id` is non-null.
- A missing `roro_activity` or `truck_activit` still throws the existing `TypeCastException`.

I am not touching any of that.

The `when (type)` branch covers `Tug_Boat`, `Barge` and `Terminal`, with an `else` that does nothing. `UpdateType` now lives in the utils package with a fourth value, `Warehouse`. The `else` still absorbs that value and null, so no new branch is needed. I still need to check that this file's import points at the enum's current package. This presenter's callback type must also still match what `getTug()` and the other endpoints return. In the barge presenter, only the client endpoint gained a concrete `BaseData<List<ClientEntity>>` type. The endpoints used here probably keep their old return type, but I will confirm that against the service when compiling.

Beyond this file, the other callers of the old property forms must move in the same pass, or the module still won't build. That includes the barge trip presenters, the warehouse presenter, and any further users of `api.client` or `AppDatabase.appDataBase`. A project-wide search for `.appDataBase` and for `api.` followed by a bare endpoint name should catch any that remain.

A test should pin down the following:
- With a mocked service, each of `Tug_Boat`, `Barge` and `Terminal` enqueues the matching endpoint.
- Any other value, and null, enqueues nothing.
- A successful roro response with a record leads to exactly one `masterDao` update or save being submitted to the executor.
- The save path is skipped when the returned record has no id, yet the view is still told of success.
- A response whose body lacks the record still ends in the existing exception path rather than a silent write.